The chat screen for a booking shows every pushed chat message, including ones for the member's other bookings, so unrelated messages end up in the conversation. Each chat screen should list only the messages for its own booking. Once the screen is closed, it should stop receiving message events.

Right now onEvent(ChatMessageEvent) in AddAlertMessage looks up the message by its messageGuid with ChatMessage.getByMessageGuid. It then appends the message to commentsList and reloads, whatever booking the message belongs to. A member with two bookings sees pushes for the other booking in this chat. There is also no onDestroy that unregisters from EventBus. A closed activity probably stays registered, leaks, and keeps handling events. The fix that fits best is to compare bookingGuid with msg.bookingGuid case-insensitively and return early when they don't match. Filtering at the event source would mean every subscriber loses messages, so I filter here in the screen.

I'll add onDestroy to unregister before calling super. I should check that registration happens in onCreate, so the register and unregister calls pair up. An edge case is getByMessageGuid returning null, which would fail in the comparison. That probably can't happen once the event fires. The test should push one message for another booking and one for this booking, and expect the list to hold one item. Then it should destroy the activity and check that it is no longer registered.